When the teacher chat screen is opened toward the principal (target "01", for example by role from the check-in list), it never shows history or new messages. The principal conversation comes back under different reply commands than the family chat. Both chats should load and update correctly, and neither should show the other's traffic.

Right now onMessage in WechatTeacherActivity only handles -11 for the history list and -4 for pushed messages. Those are the family chat's replies. When wechatReq.dialogueTarget is "01", the server answers with -12 and -5 instead, and they fall through the switch. The refresh layout never finishes and nothing is listed. The listener sees every packet on the connection, so it can't just accept all four commands. A family screen would then pick up principal pages, and the reverse.

My plan is to compute once whether this screen is the principal chat, and let -12 and -5 share the existing branches with -11 and -4. At the top of each branch, return early when the command's kind doesn't match the screen's target. The existing paging logic and the student filter stay the same. Tests should open a chat with each target and check that history and pushes appear only on the matching screen.